The snapshot sync coroutine class for SnapshotSynclet does not compile. It uses Kotlin coroutine runtime types, the DebugMetadata annotation, the Flogger log site and the CoroutineScope type without importing them. It should build cleanly and keep its current behavior.

The class is annotated with DebugMetadata and describes the invokeSuspend of SnapshotSynclet$sync$1. It probably extends SuspendLambda and implements Function2, and it relies on Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineScope and Flogger's LogSite. The file imports only java.util.List and java.util.Set. Every one of those other names fails to resolve, so the compiler rejects the file before it looks at any logic. The fix is to import each type the body uses by its fully qualified name. I am not renaming anything, inlining qualified names, or changing the state machine, because the code is correct apart from what it can see.

The same gap shows up in many sibling suspend-lambda files, and they all get the same Kotlin coroutine imports. One of them also swaps a Provider3 field for javax.inject.Provider. I still need to check whether this file uses any further unresolved type, such as ListenableFuture, Futures or Deferred. A successful compile of the package is the real test. A unit test could also run the lambda to completion and confirm it returns Unit.